Inserting favorites leaks a database connection. When an insert fails, for example on a constraint violation or any other exception, the database opened for the insert is never closed. Repeated failures then leave connections open. The database should be released on every path, success or failure, so the favorites feature stays reliable over time.

Right now insertFavorites opens a writable database through DatabaseHelper inside the try block. It loops over the items, calls insertOrThrow for each, and closes the database only after the loop completes. If any insert throws, control jumps to the SQLiteConstraintException or generic Exception handler and db.close() is skipped. A rejected item is an expected case here, since it is reported to the callback as a duplicate, so this leak happens in normal use. The delete task has the same shape, so I'm fixing both the same way.

I'll declare db as null before the try, assign it inside, and close it in a finally block with IoUtils.closeQuietly. That helper accepts a null, which covers the case where getWritableDatabase itself throws, and it won't throw during cleanup. I could instead add close calls to each catch branch, but that duplicates code and is easy to forget. The success flag still flips only after the loop finishes. A test should force a duplicate insert and check that the method returns false and the database ends up closed.